When the device binding flow is recreated, for example after a rotation or after the process is restored, it forgets which step the user was on. Pressing Back can then misbehave or crash. The flow should resume at the same step and handle Back without failing.

Right now the activity keeps the current step in the field `curIndex`. It never saves that field, so after recreation it goes back to its default value, and the user lands on the wrong step. `onBackPressed` also calls `fragments.get(curIndex)` with no bounds check. If `curIndex` points past the list, for instance because `fragments` is not fully filled yet or the restored index is too large, Back throws instead of closing the screen. I'll write `curIndex` into the bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, before the layout and the step setup run, so any code that depends on it sees the restored value. Reading it with the current value as the default keeps the old behaviour when the key is missing.

For Back, I'll only ask the fragment to consume the event when `curIndex` is below `fragments.size()`. Otherwise the activity's own back handling runs, which is better than a crash. I still need to check that the rest of `onCreate` actually shows the fragment for the restored `curIndex` and does not reset it. Tests should check that the step survives a recreation and that Back with an index out of range finishes without an exception.